Opening the reader from the sura/ayah picker crashes when no stored reader configuration exists or the stored value is empty or has fewer than four comma-separated fields, as on a fresh install. The picker should still open the reader and save the chosen sura and ayah.

Right now selectPage reads the stored config string, falling back to an empty string on any exception. It splits it on commas, overwrites indexes 2 and 3 with the sura and ayah, and rejoins from values[0]. With an empty or short string, the split returns fewer than four elements, so writing values[2] or values[3] throws an index error. The old comment even says the value needs at least four fields, and nothing enforces that.

I keep the normal path as it is. Only when the split gives fewer than four entries do I append three commas and split with a negative limit, so trailing empty fields survive. That gives at least four slots, and the existing fields stay in order. The word-verse path from search probably needs the same guard, which I still need to check. A test should delete the config, go to a sura, and assert the reader starts and field 2 holds the sura. It should also set the config to an empty string and go through the search dialog, asserting fields 2 and 3.